In SystemAlarmClockActivity, several local variables have names that mislead readers about what they hold. One called densityDpi actually holds a truncated density factor, not a dpi value. The arrays built by splitting the image path and the media url are named data and tempData. A maintainer reading the code can mistake them for something else. We want names that say what each value is, with behaviour left exactly as it is. This matches the similar cleanup in the audio and video play activities.

In the video branch, the code divides Resources.getSystem().getDisplayMetrics().densityDpi by 160 and stores the result in a local named densityDpi. It then passes 280 times that value to setFixedSize. The comment above already explains that integer division truncates: 480 dpi gives 3, and 240 dpi gives 1 rather than 1.5. So the variable is a whole-number density multiplier, and calling it densityDpi invites someone to treat it as a dpi value. I'll rename it to density and leave the arithmetic untouched, so the 840 by 840 and 280 by 280 examples in the comment stay true.

In the download code, image.split("\\.") goes into a local called data. That collides in spirit with other uses of data in the project, where it often means an Intent or a MediaStore column. url.split("\\.") goes into tempData. Both arrays exist only so the code can take the last element as the file extension, so imageParts and urlParts say what they are. Splitting into an array stays as it is instead of switching to lastIndexOf. The comments document specific edge cases: a url with no dot yields the whole url as the extension, and the image branch only runs when image.length() is greater than 3. Changing the extraction method would change those outcomes, and this is meant to be a rename only.

Nothing outside these method bodies refers to these locals, so no other code needs to follow. The same kind of renames are going into AudioPlayActivity and VideoPlayActivity. A test, if one is written, should pin down that the names stay as they are now: aid 7 with "p/a.jpg" gives "7--alarmclockImage.jpg", and "m/b.mp3" gives "7--alarmclockMedia.mp3".